The line chart crashes when a series has no points, because it reads the last point to place the viewport. In the first path the data may also never reach the view. The chart should show empty or partly filled data without crashing and with current values.

In the second path, the adapter builds mChartData, turns off the bottom axis lines, and calls mChartView.setLineChartData. It then reads mPointValues.get(mPointValues.size()-1).getX() to work out the 50-unit window. When mPointValues is empty, that read throws. I add an early return once the data has been set and before the last-point lookup. That way the view still gets its empty data, and only the viewport calculation is skipped. Putting the check before setLineChartData would leave stale data on the view. Wrapping the whole viewport block would do the same job as the return, just more verbosely.

The first path sets the value-label colour, typeface and background on mChartData. From what is visible, it then goes straight to mPoints.get(mPoints.size()-1) with no setLineChartData call in between. So I push the data to mChartView right after the label settings. Whether mPoints can also be empty there still needs a look. A test should feed an empty point list and check that no exception is thrown and that the view holds the new data.